In the unusual list, rows that have no progress data sometimes show arbitration counts, totals, task text and a progress bar from another item, usually after scrolling. Rows without that data should show blank text and an empty progress bar, so nobody reads the wrong numbers.

The adapter's convert method fills tv_item_unusual_complete_num and tv_item_unusual_need_num only inside a conditional block, probably a check that the item carries an exam progress bean. The progress bar, tv_item_unusual_complete_total and tv_item_unusual_task_content are likewise set only inside a second conditional. When either condition is false, nothing is written. BaseQuickAdapter recycles view holders, so those views keep whatever the last bound item left there. That is the cause of the stale values.

I'll add an else branch to each block. The first clears the two count texts. The second clears the total and task-content texts and sets the progress to 0. I prefer clearing over hiding the views: hiding would mean every populated branch also has to make them visible again, and the row layout would change height. I'll leave the existing downcast, where anything under 1% shows an empty bar, as it is. A test should bind one holder to an item with data, rebind it to an item without data, and check that all four texts are empty and the progress is 0.